Asset helpers in the models package are free functions that take the asset as an argument, such as getLoanBalance(asset). Call sites read awkwardly, and the loan flag is named loan in some places but isLoan in others. Asset code should read naturally, using property-style access and one consistent loan flag name.

PayLoanTask finds the user's copy of the asset with AssetDialogs.findMatchingAsset. It subtracts getLoanBalance(purchasedAsset) from savings, sets purchasedAsset.loan to false, and then updates only the asset row. The header view holder already checks asset.isLoan, so the code uses two names for the loan flag. The models package is probably moving its helpers to extension properties such as loanBalance, so this task has to follow. I'll import models.loanBalance, read purchasedAsset.loanBalance, and assign isLoan.

Order matters. The balance must be read before the flag is cleared, because it probably depends on the flag, and the comment says so. SellAssetTask has the same read-then-clear sequence and needs the same rename. The other callers of the old helpers still need to be checked. A test should confirm that paying a loan subtracts exactly the balance as it stood before the flag is cleared, and leaves isLoan false.